When a portfolio feed request fails in the portfolio view, the loading spinner keeps spinning and the user is never told that anything went wrong. A failed request should stop the loading indicator and show the usual feed error message, so the screen does not look stuck.

Both feed requests in PortfolioView are queued through FeedManager with a Response.ErrorListener whose onErrorResponse is empty. The success paths probably hide mProgressBar once data arrives. On a VolleyError, though, nothing touches the progress bar, so it stays visible for good and the user gets no hint of the failure. The fix is to handle the error in each listener: set mProgressBar to GONE, then pass the error to the host activity's feedErrorMsg, reached by casting mContext to BaseActivity.

I would rather reuse the activity's existing error reporting than build a separate toast or dialog here, so this view shows errors the same way other screens do. The cast assumes mContext is always a BaseActivity; that still needs checking wherever the view is inflated. One listener uses the bare GONE and the other uses View.GONE; both resolve to the same constant inside a View subclass. A test should force each request to fail and check that the progress bar is hidden and feedErrorMsg receives the error.